The error handler type still exposes its request type and error payload under capitalised, Java-style property names (ReqType, Error). That reads oddly next to normal Kotlin naming, and Kotlin callers have to use it as it is. The wanted outcome is conventional camelCase names for these properties. Every screen and view model that reads them should keep showing the same toasts and error text as it does today.

In the communication history screen, the observer inspects the ErrorHandler it receives. It branches on ReqType. For 9999 it shows a toast, and for 9998 it writes into binding.errorText. In both cases it checks whether Error is a String (literal text) or an Int (a string resource id), and otherwise falls back to R.string.network_msg. The handler's properties are being renamed to reqType and error, so every reader has to follow. Here that means the two comparisons and the String/Int checks and casts in both branches. The rate-us view model's ErrorHandler branch also reads the payload and needs the same rename. Any other reader of these properties still needs a look.

I am deliberately doing a pure rename. There is no smart cast, no `when` rewrite and no change to the branching order, so behaviour stays identical, including the unchecked `as Int` casts. A compile is the main check that no stale reference remains. A test should pin down that a 9999 handler with a String, an Int resource id, or another type still produces the same toast text. A 9998 handler should still set the same errorText.